The home screen's "Movies" and "TV Shows" top-bar entries call a tab composable that the shared TV screen helpers probably do not define. They should render as top-bar chips that show the label and an optional count, mark the selected one, and run their action on OK.

In `HomeItemContent`, the Movies and TV Shows blocks build a modifier, a count (`numValueOf3`/`numValueOf4`) and an action, then call `TvScreensKt.tab`. The arguments are the label, `false` for selected, modifier, count, action, the composer, `54` and `0`. `TvScreensKt` is described as holding only the styled text and edge padding, so that call probably does not resolve. I want one shared chip composable in `TvScreensKt` that the top bars can reuse, not a private helper here. Its signature will be label, selected, modifier, an `Integer` count, onClick, composer, changed and defaults, so both call sites only need the name changed.

Defaults bit 3 (the value 8) drops the count. These callers pass 0, so the count is kept. A null count gives the bare label. Otherwise the label and count are joined with two spaces. The chip is clickable through the modifier, and it gets a "selected" semantics mark only when selected is true. The restart scope has to re-invoke the chip with `changed | 1`. A test should check the text "Movies  <count>", that OK runs the action, and that there is no selected mark here.